A KPI item with progress shown and a metric value that ends in a slash, such as "7/", breaks the KPI section. The item should still render with its caption and not fail, because data sources can send values where the part after the slash is empty.

When a metric contains "/", KPIViewConfigurator takes index 0 and index 1 of metric.split("/") as the left and right sides. Java's String.split with no limit drops trailing empty strings. So "7/" splits to a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The KPI view never gets configured. A leading slash, as in "/7", is fine, because only trailing empties are dropped.

The smallest fix is to pass a limit of -1 to both split calls so empty trailing parts stay. "7/" then gives "7" and an empty right side. I keep the current indexing as it is and don't add length checks, since the contains check already guarantees at least two parts. A value like "1/2/3" still uses only the first two parts, as before. Whether an empty right metric displays sensibly in the view probably needs a look. The test redraws the KPI page with a "7/" progress item and asserts that the "Shifts" caption is found.